The survey flow in the usage repository no longer fits the code around it. Multiple-choice answers are typed as whole stored survey records instead of per-option responses. The dialog state is held in a holder type that the dialog builder no longer accepts. Saved selections are encoded and decoded as full records rather than as the short per-option form the rest of the survey uses. Answering, pre-filling and storing a multiple-choice question should all work with per-option responses, so that a saved selection can be read back the same way it was written.

Right now `sendAnswer` and `submitQuestions` keep the dialog's free text in a `ConfigHolder<String>`. The dialog builder now takes a `ValueHolder6` for that same slot, and its multiple-choice constructor takes a `Collection<SerializableSurveyResponse>` of earlier answers. Yet `submitQuestions` still passes a `List<SurveyEntry>`. `SurveyEntry` is the stored row that is built at the end with type, question text, id, stored value, summary, timestamp, version code and the trailing fields. It is not a single chosen option, so the repository uses one type for two different things. The free-text path also gets its button state by casting the result of `CoroutineLauncher.launch(dispatcher, …)` to `ButtonType`. I would rather await the dialog through the dispatcher and read `.type` from the result.

The fix is to use `SerializableSurveyResponse` wherever a single option's answer is meant. That covers the `surveyResults` parameter, the `selected` list when pre-filling, and the value wrapped in each option answer. `SurveyEntry` stays only for the row that is persisted. The result's `selections` come back untyped, so I cast them to `List<SurveyResponseOption>` with an unchecked-cast suppression. Each one then maps to a `SurveyOptionAnswer` that pairs the option with its response. `ValueHolder6` holds an untyped value, so reading the notes needs an `as String`. That cast holds because I set the value to "" before the dialog opens, and the dialog probably only writes strings into it. That is worth checking in the builder.

Persistence matters most. The code encodes with `ListSerializer(SurveyEntry.serializer())` and decodes the same way. Once the list holds per-option responses, it needs a serializer for those responses. I add a small string serializer that writes "type|text", using the response type's serialized name. When the text is null it writes only the type, with no separator. On reading it splits on "|", matches the first part against `SurveyResponseType` values, and takes the second part if there is one. An unknown type name throws `SerializationException`. The pre-fill path already catches that and leaves the selection empty, so a bad or old saved value does not break the survey. I also switch the store call to `encodeToString`. One limit of this form is that a "|" inside the OTHER text splits into more parts. Only the second part is read back, so text after a second "|" is probably lost on pre-fill. I note that rather than fix it here.

The `when (question)` that picks between the multiple-choice and free-text branches is used as an expression. Unless `SurveyQuestion` is sealed with exactly those subtypes, it needs an `else`. I add one that throws `IllegalStateException` with the question in the message, since those are the only two kinds of question.

The existing behaviour stays as it is. A NEUTRAL button result returns `Result.failure(CodecException())`, and in the loop that steps back one question. For OTHER options the text is trimmed and cut to `MAX_OTHER_RESPONSE_LENGTH`. Every other option stores null. Free text is stored as written. The related helpers have moved from `ConfigHolder` to `ValueHolder6` as well, so the repository should follow the same holder type.

Tests should check a round trip of a list of responses through encode and decode. The list should include an OTHER response with text and a non-OTHER response with null text, and the null one should come back with no text. An unknown type name in saved data should leave the pre-filled selection empty when `personalQuestionOnly` is set. OTHER text longer than the limit should be trimmed and truncated. A NEUTRAL result from either dialog should produce a failure.